When the cart reply is parsed, the gift card's ThisUsingQuota and UsingSurplusQuota always come out equal to UsingQuota. The reply carries separate values for each. Because of this, the amount used on this order and the remaining balance shown to the user are wrong. Each quota field should hold its own value from the reply.

Right now analyGiftCardEntity builds a GiftCardBean and fills all three quota fields with giftCard.optDouble("UsingQuota"). The doc comment even states the result: if the reply has UsingQuota 50.0, every field holds 50.0. The cause is a copy-paste of the key name. It is not a choice about the data. The fix is to have ThisUsingQuota read "ThisUsingQuota" and UsingSurplusQuota read "UsingSurplusQuota", and to reword the comment so it says each field reads the key with its own name. I don't see a need for fallbacks to UsingQuota, because that would hide missing data behind a wrong number.

There is one edge case. optDouble returns NaN when a key is missing, as the existing comment says. So if a reply lacks one of the new keys, that field becomes NaN instead of copying UsingQuota. That matches how every other price field in this class behaves. Screens that use these two fields probably need a check for how they show NaN. A test should parse a gift card object with three different values, for example 50.0, 20.0 and 30.0, and assert that each field matches its own key. It should also check that a missing key gives NaN.